The frame tests have grown a test that mostly repeats behaviour other tests already check: slot defaults, cached if_new values, if_needed computation, and an if_added daemon on a generic frame. It adds run time and upkeep without much new coverage. I want the suite slimmer, but without losing the one thing that test uniquely covers: an if_added daemon can see `current_slot` and `current_object` and print them correctly. That check should live in the existing test of when each daemon fires.

Today `genericFramesWithFacetsAndDaemons` defines `j5g` with a default, a cached if_new, an if_needed using a local `var`, and an if_added daemon that prints `new_value`, `current_slot` and `current_object`. It then checks the slot reads and a `put`. Defaults, if_new with caching and if_added firing are probably exercised elsewhere in this class, and `eachDaemonFiresOnceAtItsEvent` already covers the daemon lifecycle. I should still confirm that if_needed with a local `var` is covered elsewhere before dropping it. The part I can't afford to lose is the if_added daemon reading `current_slot` and `current_object`. That is what the string "added 3 to size of <Instance Frame j5gi>" pins down.

I'd rather fold that into `eachDaemonFiresOnceAtItsEvent` than keep a separate test. That test already has an if_added daemon on slot `b` and already puts into `b` twice. Extending `b`'s daemon to print " to ", `current_slot`, " of ", `current_object` costs one line and checks the context variables on two separate firings. I leave `a`'s if_added alone, so "added 1" stays as it is. That keeps a daemon without the extra context as a control. `b`'s facets are getting long, so I move if_removed onto its own line. Layout inside a facet list shouldn't affect parsing.

The test should pin both `b` insertions to "added 2 to b of <Instance Frame j5di>" and "added 4 to b of <Instance Frame j5di>". That confirms the slot name prints bare and the instance prints in its frame form. The rest of the sequence must stay in the same order: replaced, removed, destroyed, and "** Done". This matches a wider pass over the other test classes that trims duplicate cases and drops helpers that no longer have callers.